In the dispatcher, the dialog result path and the two pager-step handlers still call Fragment and FragmentManager methods through short, unclear names like G(), t0, o0() and m0(). That makes it hard to tell which manager gets the result or where the context and focused view come from. Other call sites across the project are moving to the readable AndroidX names. This file should match them, with no change in behaviour.

In the branch that posts a dialog's result, the code builds a bundle from the pairs and calls dialogFragment.G().t0(bundle, firstKey). Then it dismisses the dialog. The related call sites in other files read the same way: G() is the parent fragment manager and t0 sets the fragment result, taking the bundle first and the key second. In the two pager handlers, o0() supplies the context and m0() the activity whose current focus is read before the keyboard action. I'm switching these to getParentFragmentManager().setFragmentResult(firstKey, bundle), requireContext() and requireActivity().getCurrentFocus(). This matches how the other files are being changed, and it keeps the call path instead of wrapping it in a local helper.

The thing to get right is argument order. setFragmentResult takes the key first, so firstKey and bundle have to be swapped against t0. The result must still be posted before dismiss() so it is delivered. The null check on currentFocus stays in place, so with no focused view the keyboard action is still skipped. In the second handler, setCurrentItem still runs before the focus is read. A test should check that a listener registered for firstKey receives the bundle when the dialog is dismissed, and that a pager step with no focused view does not fail.